Inside the composable lambdas of ComposeLambdaHolder, the starting modifier is held in a local typed as the concrete ModifierRoot singleton. Every consumer, such as SizeModifiers.height and PaddingModifiers.paddingAll, only needs a Modifier. Locals should be declared with the abstract Modifier type, as elsewhere in the codebase, so the code reads consistently and is not bound to one concrete singleton type.

In two of the lambdas, the box lambda and the column lambda, the local root is assigned ModifierRoot.INSTANCE and declared as ModifierRoot. It is then passed only to modifier builders, SizeModifiers.height(root, 64.0F) and PaddingModifiers.paddingAll(root, 24.0F), whose results are already held as Modifier. Nothing in these lambdas uses the concrete type. Declaring the local as ModifierRoot therefore adds nothing and ties the code to the implementation type of the empty modifier. The same pattern is being fixed across other composables: the ModifierRoot and ModifierCompanion locals in AnimatedPanel, HeaderSection and others, plus similar widenings such as ButtonColors and ColumnScope.

I could remove the local and pass ModifierRoot.INSTANCE inline. Widening the declared type is smaller and keeps the local names readable. Assigning a subtype to a Modifier variable is always valid, and the builder calls accept Modifier, so behaviour does not change. I still need to check that nothing else in the file relies on ModifierRoot-specific members of root. A compile check is the real test. A layout snapshot could also confirm that the 64 height and 24 padding stay the same.